The visitor history row and the unit header in the view-details dialog refer to their views by generic names like nameView, detailView, badgeIcon, divider and label. These names say nothing about what each view shows. That makes the binding code hard to read and easy to get wrong: it is not obvious that "divider" is the tap target that calls a unit, or that "photoView" is the car icon. Each view should be named for what it displays or does, so the adapter and dialog code read plainly. What users see and how the screens behave must stay exactly the same.

Today `VisitorLogCompactAdapter` binds an `ItemVehicleVisitorHistoryBinding` through fields whose names hide their purpose. `nameView` and `phoneView` are reasonable, but `blockView` holds the in/out time range, `labelView` holds the flat count, `valueView` holds the vehicle number, `photoView` is the car icon, `detailView` and `badgeIcon` are the additional-visitor text and icon, `statusIcon` is the visitor's photo loaded by Glide, `iconView` is the visitor-type image, and `actionButton` opens details. `HeaderBindingBase` in `ViewDetailsDialogFragment` has the same problem. `label` is the block-unit text, `badge` is the authorization status image, `divider` is the circle that triggers the call callback, and `icon` is the call icon.

The cause is simple: the binding field names do not match what the views are. The fix is to rename the fields to describe their content. In the row these become `name`, `phoneNumber`, `time`, `unit`, `vehicleNumber`, `carIcon`, `visitor`, `visitorIcon`, `roundedUserIcon`, `guestType` and `btnViewDetails`. In the header they become `blockName`, `status`, `circleBackground` and `callIcon`, and `arrow` keeps its name. The binding classes take their field names from the layout, so the layout view ids probably need renaming too, and I still need to check that. I could leave the names alone and explain each one in comments, or add readable aliases as extension properties. Comments drift, though, and aliases leave two names for the same view. A straight rename keeps a single source of truth.

Every caller has to move with the rename. That means the adapter, the dialog's `bind`, and `MultiClickListener`'s case 10, which casts its target to `HeaderBindingBase` and calls `performClick` on the circle view. It also means the comment in `HeaderBinding` that lists the slot order, which has to use the new names while keeping the same indices: 2, 5, 4, 3 and 1. I should search the project for any other users of these bindings before I finish.

The logic must not change. An empty or null `outTime` still appends "(Inside)". A null or zero `additionalVisitorNo` still hides the visitor icon and text, 1 still reads "Additional Visitor", and anything else reads plural. A `visitedFlatCount` below 2 still says "Flat". An empty `vehicleNo` still hides the car icon and number. An unlisted visitor type still falls back to `unknown_visitor`. In the header, a null unit still prints "null" in the block text, and statuses other than AUTHORIZED, PENDING and DENIED leave the status image untouched.

A test should pin down the rendered row for each of these branches: the two-line time text, the singular and plural visitor label, the flat label, and "X (N Wheeler)" with visibility toggling. For the header, it should check that clicking `circleBackground` passes the unit's phone number to the callback. It should also check that clicking `callIcon` reaches the same callback through the `performClick` path.